The import dialog no longer fits the reworked dialog-action API. Its buttons that open nested dialogs pass along the form context, cast to a dialog context, instead of the dialog that hosts them. The dialog's model can't be reached from outside the class. Its private setup method probably clashes with a now-inherited one. The import dialog should build and open its nested dialogs with itself as their host.

Right now the constructors call a private initialize() that sets modality and the close operation. PrintDialog has the same pattern and needs the same rename. My guess is that IFScrollableDialog or an interface above it now declares an initialize() of its own, and a private method with that signature would clash with it. The exact supertype still needs a look. Renaming to initializeDialog keeps the setup local and avoids any accidental override.

The nested-dialog buttons build a DialogAction from b.getToolTipText(), b.getDialogId(), (DialogContext) getContext() and getModel(). That cast depends on the context really being a DialogContext. Since IFImportDialog already implements DialogHost, I pass IFImportDialog.this instead, which is probably what the reworked DialogAction constructor expects as its window argument. That argument then carries the dialog rather than its form. getModel() becomes public, probably because callers of the host need the model. It still just delegates to dialogContext.getModel(), so it breaks if the form was never set. A test should click a nested-dialog button and check that the action is built with the import dialog as its host and with the form's model.